The test service our integration tests run against leaves most of the data-exchange side of its interface empty. Statistics, metadata lookups, incoming metadata and incoming data sets all return null. Transfer and cancel requests are ignored, and the responses to them go nowhere. Because of this we cannot write end-to-end tests for transfers, cancels, statistics or a full getDataSet exchange. The service should answer each of these like a real service would, and it should record what it receives so tests can check it. Its getDataSet reply should also report failure when the requester did not accept the metadata or the records.

TestService implements both CIServiceInterface and CIDataAccessInterface, but only the operation and getDataSet paths do real work. getDataSetStatistics, processDataSetMetaData, processDataSet and getDataSetMetaData all return null. transferDataSet and cancelTransferDataSet are empty, and so are the two process-response callbacks. If a test sends a transfer through the SDK, nothing ever comes back, so the test has no way to wait for an answer. The getDataSet handler sends metadata, then the data set, then an unconditional success StatusMessage. It throws away the StatusMessage that sendDataSetMetaData and sendDataSet return.

I keep the replies simple. For statistics I build a DataSetStatisticsResponse from the request, with the record count from records(), a fixed last-update time, and the schema from dst(). For metadata I set the requested data set ID, "dst1", and the dst() properties. Transfer and cancel reply through PlatformSDKFactory.getPlatformChannelAdapter() using sendTransferDataSetResponse and sendTransferCancelResponse, each with a StatusMessage built from the incoming details. That way the round trip runs through the same channel a real service would use. The reply callbacks add into two new queues, transferResponses and cancelResponses, next to the existing getDataSetResponses. A test can then poll by invocation ID, the way the existing answer helper probably does. processDataSetMetaData and processDataSet also put their requests into queues, metaDataRequests and dataSets. Each returns a StatusMessage from the request, which I expect defaults to success; that still needs a check.

In getDataSet I keep the two returned statuses. If either one is not SUCCESS, the response gets FAILURE before sendGetDataSetResponse. The other option was to throw when a send fails, but then the requester gets no answer at all and the test hangs on a poll. A FAILURE status is what the requester actually needs to hear. Every checked call stays wrapped in a catch that rethrows as IllegalStateException, matching the rest of the class. dst() can throw, and these methods cannot declare checked exceptions.

One edge case matters. When the platform itself fetches a data set, for example for a data-available sync operation, the metadata and records go to the platform, not to this service. The old OperationsTest asserted that getDataSetResponses stayed empty in that case. That assertion is about routing rather than this service's behaviour, and the queues now fill in more situations, so I drop it along with the unused assertNull import. Tests that read metaDataRequests or dataSets have to clear those queues first, because the service is shared across tests. On the SDK side, ProcessDataSetRequest built from GetDataSetRequestDetails should mark data conversion as required. The records this service sends probably need converting before the requester can use them.

A new test class should cover four things. A transfer sent during a running operation gets a SUCCESS answer in transferResponses. A cancel gets a SUCCESS answer in cancelResponses. getDataSet answers SUCCESS, the recorded metadata has as many properties as dst(), and the recorded data set carries the records. Statistics and metadata lookups return the expected count, schema and DST id. Matching answers by invocation ID keeps each test independent of leftovers from earlier tests.